The bonus transfer overlay decides whether the screen is resumed from a custom state holder read through our own composition local. It does not use the host's actual Android lifecycle. Elsewhere we are moving screens to the standard AndroidX lifecycle. The overlay should follow the real LifecycleOwner provided to the composition, so that its poller runs only while the screen is truly resumed.

Right now BonusTransferDialog consumes LocalOwners.OWNER, casts it to HasStateHolder, and takes getHolder().state as a StateStream. It wraps that in a ContestHolder, observes it through UtilityHelpers.rememberStateValue, and compares the value with ResumeState.RESUMED to get the flag that gates the poller. This is a private copy of lifecycle state. The other composables in this migration (the avatar, match-odds and sports-feed code, plus ProviderWrapper and CoroutineTask2) already switch to LifecycleOwner, Lifecycle and Lifecycle.State, so this spot would be left reading a source that no longer matches theirs.

I'll consume AndroidCompositionLocals.LocalLifecycleOwner, call getLifecycle(), and use LifecycleRuntimeKt.getCurrentStateFlow to get a StateFlow of Lifecycle.State. I keep the existing ContestHolder and rememberStateValue path so the observation and remember semantics stay as they are. Only the value's cast and the comparison target change, to Lifecycle.State and Lifecycle.State.RESUMED. I'm not re-creating a custom holder that wraps the lifecycle, because that would keep two parallel state types alive. ContestHolder must accept a StateFlow, and I still need to check that. A test should show that the poller runs only while the lifecycle is RESUMED, and that it stops at STARTED or below.